The home screen code, and a couple of helpers next to it, are full of bare numbers whose meaning the reader has to work out: a one-day span in milliseconds when deciding which reductions fall before tomorrow, a hard-coded cap on how many reductions the filtered list may hold, a raw API level that picks the old or new clipboard, plus a one-second offset and a screen density value in helper classes. I want these written in terms of named values so the intent is obvious and the list cap lives in one place. The app must behave exactly as it does now.

Today the activity compares Date_Now + 86400000L against each reduction's Get_Data_DP() in three places. One counts merchants and categories. The other two prune List_R of anything published after the next-day limit. 86400000 is one day in milliseconds, but nothing in the code says so. The filtering code in the refresh path has four separate loops, for favourites, all brands, Top Marchands, and category/merchant. Each one increments Limit and breaks when it reaches 100. The clipboard code branches on SDK_INT < 11 to choose between android.text.ClipboardManager and the newer API.

For the day span I'll use DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. The sums stay in long arithmetic, and the < and >= comparisons keep exactly the same boundary. It means importing android.text.format.DateUtils. I prefer that to a private constant, because the framework already names this value and the helper that subtracts a second from Date_Publie can use DateUtils.SECOND_IN_MILLIS from the same class. That one needs a quick check that Date_Publie is a long, which is probably true since it holds epoch milliseconds.

The cap of 100 is a value of our own, not a framework one, so it belongs in a single field on the class. The four loops will compare against Nb_R_Max instead of the literal. Before relying on it I need to confirm the field is declared in the activity with the value 100. If it isn't, I have to declare it, because a different value would quietly change how many rows the list shows. The comparison stays ==. That only works because Limit goes up one at a time. Limit probably starts at zero before each loop, and I should check that every branch resets it. If it didn't, equality could be stepped over and the cap would never fire.

For the API check, Build.VERSION_CODES.HONEYCOMB is 11, so SDK_INT < HONEYCOMB picks the same branch on every device and makes clear why the two clipboard classes exist. In the bitmap helper, setDensity(240) becomes DisplayMetrics.DENSITY_HIGH, which is also 240. The comment there can drop its explanation of the number and just say the bitmap is scaled as hdpi.

Nothing here should change behaviour, so the risk is a typo or a wrong constant, not a logic error. Every substituted constant has the same numeric value as the literal it replaces. The one piece that depends on our own code is Nb_R_Max. I'll search the rest of the project for other copies of 86400000, 100-item caps, or raw API levels, so the same idea isn't spelled two ways. But I'll leave anything unrelated out of this pass.

A test should pin down the next-day boundary. Take a reduction whose DP equals Date_Now plus one day: it is kept, and it is counted for its merchant and category. One a millisecond later is removed. The cap needs pinning too. With more matching reductions than the limit, in each of the four filter branches, List_R_Filtre should hold exactly Nb_R_Max entries, which is 100 today. A device-level check that copying a code works on both sides of the Honeycomb split would cover the clipboard branch.